The feedback-review export test checks only that tapping the exported file's path fires an ACTION_VIEW intent for an Excel file. It never covers a device with no app able to open that file. The test should confirm the user gets a clear message in that case instead of nothing.

Right now FeedbackReviewTest clicks the exported file entry and asserts that the next started activity is an ACTION_VIEW intent. It checks the file path as data and "application/vnd.ms-excel" as type. That is the happy path only. When no activity can handle the intent, the app presumably catches the failure and shows a toast, but nothing pins that down, so a regression there could go unnoticed.

I'll extend the same test instead of writing a new one, because the export view and file are already set up. After the existing assertions I'll call shadowOf(app).checkActivities(true). Robolectric should then treat the view intent as unresolvable. Then I click R.id.llpath again and read ShadowToast.getTextOfLatestToast(), asserting it equals "Reader application is not installed in your device". The string has to match the app's message exactly, and I still need to check that against the source. The test also needs the ShadowToast import.